The main settings screen calls methods with unclear one-letter names (`u`, `s` on the support action bar, and `e` on each row's rounded icon). These names do not match the public AppCompat and core library APIs, so the file is hard to read and probably does not build against them.

The screen should use the real, readable library calls and keep its intended look: a toolbar with a working Up/home arrow, and round icons on every settings row. Other settings screens have the same problem and should be fixed in the same way.

In onCreate, SettingsMain clears the toolbar title and then calls `u(true)` and `s(true)` on the object `getSupportActionBar()` returns. After that it adds the toolbar to `rootLayout`. Further down, each settings row follows the same steps. It draws a vector drawable into a square bitmap, inset from the edges by `spacingUnit` or `spacingUnit * 3 / 2`. It wraps that bitmap with `RoundedBitmapDrawableFactory.create`, calls `e(true)` on the result, and puts it in a padded ImageView. Nine rows do this: purchase, backup/restore, display, quick notes, security, cloud, classroom, bulk email and apps.

The problem is that `u`, `s` and `e` are not names that ActionBar or RoundedBitmapDrawable expose. A reader cannot tell what they do, and the code probably fails to compile against the published libraries. I need to work out which real method each call stands for. The neighbouring activities settle the first two. In OtherApps and SettingsSecurity, the same pair sits right after `setSupportActionBar` in the same order, and that is the usual setup for a toolbar with an Up arrow. So `u(true)` is `setDisplayHomeAsUpEnabled(true)` and `s(true)` is `setDisplayShowHomeEnabled(true)`.

For `e(true)`, RoundedBitmapDrawable has several boolean setters, so I need more evidence. Each icon is drawn centred inside a square bitmap of side `iconHeight`, with equal insets on all sides. That layout only makes sense if the result is cropped to a circle. So `setCircular(true)` is the right reading for all nine rows, and `setAntiAlias` or `setMipMap` are not.

I could go further and pull the nine near-identical icon blocks into one helper, or move the action-bar setup into a shared base class. I am not doing that here. The goal is readable calls with unchanged behaviour. A refactor would mix a behavioural risk into what should be a pure rename, and it would make each row harder to compare with its earlier form. The layout code, bounds, padding and the empty toolbar title all stay exactly as they are.

There are two edge cases. First, `getSupportActionBar()` returns null unless the theme supplies an action bar or a toolbar has already been installed as the action bar. This change does not affect that, but I still need to confirm that `setSupportActionBar` runs before these calls in SettingsMain, the way it visibly does in SettingsSecurity. Second, `setCircular(true)` on a non-square bitmap would crop to an ellipse-free circle of the shorter side. These bitmaps appear to be built square from `iconHeight`, which is probably fine, but I should confirm that.

The same cleanup is needed elsewhere, or the build still breaks:
- SettingsInAppPurchase uses the action-bar pair and price accessors.
- OtherApps extends an unclear `c_2` class and calls `r` and `k()`.
- SettingsSecurity uses `k()` and an `r0` switch type. Its label there is also coloured with the background colour, which I will switch to the text colour so it is readable.
- SettingsQuickNotes uses `k()` and single-letter AlertDialog.Builder calls, which map to `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

A test should launch SettingsMain with whatever extras it needs and check three things:
- the action bar's display options include both home-as-up and show-home;
- every row's ImageView holds a RoundedBitmapDrawable whose `isCircular()` returns true;
- pressing Up still closes the screen.

A plain compile against the current AppCompat and core artifacts is the first gate.